The fullscreen adapter has to build AppLovin interstitial and rewarded ads through their current constructors so the ads module compiles again. An interstitial shown as a rewarded fallback must still reward the user when it is closed, and auto-retry must still be able to be turned off.

Right now the adapter builds `ApplovinInterstitialAd` with the named arguments `disableAutoRetries`, `isRewardedToInterstitialFallbackEnabled` and `getAdFactory`. It builds `ApplovinRewardedAd` the same way, minus the fallback flag. The ad classes have been reworked, and their parameters now appear to be `disableAutoRetry`, `isRewardOnAdHidden` and `adProvider`. Named arguments with the old names will no longer match. The new `notifyAdHidden` helper reads `isRewardOnAdHidden` on an interstitial and emits a user-rewarded event before the hidden event. So the value the adapter passes there now decides whether a fallback interstitial pays out on close.

I only rename the arguments at the call sites. The values stay the same: the adapter's own `disableAutoRetries`, `isRewardedToInterstitialFallbackEnabled` and `requestLevelBidFloor`, plus the lambdas creating `MaxInterstitialAd(adUnitId)` and `MaxRewardedAd.getInstance(adUnitId)`. I could rename the adapter's own fields to match, but that would spread into its callers for no behavioural gain. The rewarded ad still takes no fallback flag.

A test should pin down a few things:
- an interstitial built with the fallback flag on emits a reward and then a hidden event when it is closed;
- with the flag off, closing it emits only the hidden event;
- the provider lambda creates the MAX ad for the same ad unit id.